On the main form, several home-screen entries do nothing when tapped. The two report cards, the crush data entry card, the daily data entry card, the "Buy now" text and the notification item in the side drawer respond to no taps. Only the apply-loan card and a few others lead anywhere. Users see these entries but cannot reach the reports, the crush and daily data entry screens, the plans list or their notifications. Each of these entries should open its screen. When the notification item is chosen from the drawer, the drawer should close before the notifications screen opens.

In onCreate, Master_Form wires up click handling for a handful of views, for example the card that starts Activity_apply_loan. Other views are found but never get a listener: cardreport1, cardreport2, cardcrushdataentry, carddilydataentry, txtBuynow and the drawer's lnnotification entry. Tapping them does nothing. The screens they should open exist elsewhere in the project: ActivityCrushDataEntry, ActivityDailyDataEntry, ActivityPlansList and NotificationActivity. For the two report cards, the class already has customreport and customreport2, which take a context. So the gap is wiring, not missing screens.

I'll attach the listeners right after the apply-loan listener, in the same setup block. Short lambdas are enough here, and they read better than more anonymous OnClickListener classes. The report cards call the existing customreport and customreport2 with Master_Form.this rather than starting an activity directly, because those methods probably build the report dialog or choice themselves. For the notification entry I look the view up in place with findViewById(R.id.lnnotification) rather than adding a field, since nothing else touches it. I call drawerlayout.closeDrawer(linearlayout) before starting NotificationActivity, so the drawer isn't still open when the user comes back. The new screens need their imports. Their manifest entries probably need a check too.

One edge case: the listeners assume every view was found. If any of these IDs is missing from the layout in use, setOnClickListener will throw. The layout still needs a look to confirm each ID exists. To verify the change, an instrumented test should tap each of the six entries and assert that the expected activity is launched or, for the report cards, that the report method is invoked. For the notification entry it should also assert that the drawer ends up closed.